Several UI test classes each carry their own private helpers for waiting on a dialog to show and waiting on a window to close. The copies have drifted: one gives up after fewer polls and fails with a different message. Tests should instead share a single, consistent way of waiting for dialogs and closed windows, so timeouts and failure messages agree everywhere.

NavigatorFixture currently defines its own static dialog(String title) and closed(Window w). dialog polls Window.getWindows() every 50 ms, up to 1200 tries, for a showing JDialog with the given title, and throws "no dialog " plus the title if none appears. closed polls isShowing with the same bounds and throws "still open: " plus the window name. DataSecurityTest has its own closed that allows only 200 polls and asserts with "still open". DMLProgramTest casts the result of a local window(...) helper to JDialog. UiFixture already holds shared helpers such as the frame finder, find, contextMenu and await, so that is where these belong. I'm keeping NavigatorFixture's 1200-poll bounds, not the shorter one.

I'll make dialog and closed public statics in UiFixture, with its own JDialog import. NavigatorFixture then drops both methods, static-imports dialog, and no longer needs the java.awt.Window import. Callers have to follow: CubeEditorTest and CubeDimensionEditorTest static-import UiFixture's dialog and closed, DataSecurityTest drops its copy and its assertFalse import, and DMLProgramTest calls UiFixture.dialog. Other callers of NavigatorFixture.dialog or closed probably exist and still need a look. No new test is needed: the existing UI tests that open and close dialogs already exercise both helpers.